The splash screen's interstitial callback extends an unclear base class, b_2, and overrides methods named only a, a(int), d and e. That makes it hard to tell which ad event each one handles. It should work against the real Google Mobile Ads listener API so the code is readable and maintainable.

Right now SplashAdCallback extends gb.b_2 and overrides a(), a(int), d() and e(). Going by the comments and usage, a() is the ad-closed hook: it calls SplashActivity.onInterstitialClosed, which loads the next interstitial. a(int) receives an error code and only logs it under "TAG". d() and e() are empty. SplashActivity itself also goes through unclear names from gb, so I want both pointed at com.google.android.gms.ads. I'll extend AdListener and map a() to onAdClosed, a(int) to onAdFailedToLoad(int errorCode), d() to onAdOpened and e() to onAdLoaded. Behaviour stays exactly the same, with no retry on failure.

The same rename has to reach the Back and Main callbacks, the empty callbacks, the init listener and SplashActivity's calls: setAdUnitId, setAdListener, isLoaded, show and loadAd with an AdRequest.Builder. A test should check that closing the ad triggers a fresh load, and that a failed load only logs the code without navigating.